On the feedback screen, when a user is asked for camera and storage access before attaching a picture, the image picker opens straight away, while the system permission prompt is still on screen. On first use the picker therefore runs without the access it needs and can fail or show nothing useful. The picker should open only after the user has answered the prompt and granted everything. If any permission is refused, it should not open at all. The picture's result still needs to come back under the same request code as before.

Today, the dialog's positive button sets the pictureLimit and cameraLimit flags on UserSp and saves them. It then calls ActivityCompat.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PICTURE_PERMISSION. On the very next statement it builds a PictureSelector gallery and calls forResult(reCode). The permission request is asynchronous, so the gallery starts before the user has answered. That is the whole bug: the picker launch belongs in the permission callback, not after the request.

My plan is to remember reCode in a field on the activity just before requesting permissions, and drop the inline PictureSelector chain from the click handler. I will then override onRequestPermissionsResult. When the request code is PICTURE_PERMISSION and grantResults is not empty, it checks every result and returns at the first one that is not PERMISSION_GRANTED. Only if all are granted does it open the picker with the stored code. For that I want to reuse showPicker rather than copy the builder chain a second time. I still need to check that showPicker builds the same gallery (images only, single selection, preview, gif, camera, compress) so behaviour does not drift. I also need to confirm that PackageManager is imported. Keeping the code in a field is simpler than encoding it into the permission request code, and PICTURE_PERMISSION stays the single request code.

Edge cases: an empty grantResults array, which happens when the prompt is interrupted, opens nothing, and so does any denial. The stored code would not survive the activity being recreated in the middle of the prompt; I accept that for now. A test should check that granting all three permissions opens the picker with the original reCode. It should also check that denying any one of them, or getting empty results, never opens it.